Packet classes such as BankMultiAccountTDTransferFlowQuery declare a FUNCTION_ID constant but their constructors repeat the same number as a literal. Changing one without the other silently gives a packet the wrong function id. Each packet's id should be defined in one place only.

Right now BankMultiAccountTDTransferFlowQuery defines FUNCTION_ID as 9604, yet both constructors hard-code 9604: the empty one passes it to super, and the byte-array one calls setFunctionId(9604) after super(data). A javadoc warns that the constant and those calls have to change together. Many sibling packets follow the same pattern, including the margin, option, SH, Rzdx and net-meeting packets. That warning is the whole problem. A comment can't enforce anything, so I'd rather have the constructors reference FUNCTION_ID directly and then drop the warning.

Behaviour must not change. The byte-array constructor still has to call setFunctionId after super(data), so parsed packets keep overriding whatever id the bytes carried. Only comments that say the literal matches or must match become stale. Comments that explain the override ordering stay. Every class with the pattern gets the same treatment. I should check that each class actually declares FUNCTION_ID. A test should assert that both constructors produce getFunctionId equal to FUNCTION_ID, even when the input bytes carry a different id.